When WiFi is switched off, the WiFi info line on the start screen should tell the user clearly, with the text "⚠️ WiFi disabled. Enable WiFi to connect to ESP32 devices.", instead of showing connection details. That way they know to enable WiFi before looking for ESP32 devices.

The start test already covers the connected case. With the SSID set to "HomeWiFi", after a pause and resume, txtWifiInfo reads the current network plus the hint to join 'ESP32-C3-WiFi'. The disabled-radio case probably has no dedicated message yet. The activity likely needs a check of WifiManager's enabled state, made before it reads the SSID, so that a disabled radio wins over any leftover connection info. I will look at where the activity builds this text, probably in onResume, and add that branch there.

The test pins this down in the same scenario. It disables WiFi through the application context's WifiManager after the connected assertion, then calls pause() and resume() again. This proves that the text refreshes on resume rather than only at creation, and that the stale "HomeWiFi" line is replaced. The assertion matches the exact string, including the emoji, so the resource text must match it character for character.